The AdMob interstitial loader method in MainActivity, and in the other activities that have one, is misspelled "setAdmodAds". A tracker method is also spelled "Paid_Ad_ImpressionMAxInter". These names are misleading and awkward to search for. They should read correctly, and behaviour must not change.

In MainActivity, the "0" branch of the switch on DayActivity.aplvn calls the private method setAdmodAds when the "inter_main_back" preference is "1". That method loads an interstitial asynchronously through InterstitialAd.load. "Admod" is a typo for AdMob. The same misspelled private helper also exists in ExcDetailsActivity, DayActivity and CrossPromoMainActivity, which also has setAdmodAds2. Because each helper is private, renaming it only touches its declaration and its call sites in the same file. I rename them to setAdmobAds and setAdmobAds2 in one pass so the spelling stays consistent across the project, rather than adding aliases.

Paid_Ad_ImpressionMAxInter with its odd capital is a different case. It is called on a tracker object, so its declaration elsewhere has to be renamed too, and every caller must move to Paid_Ad_ImpressionMaxInter. The build is the real check here, since any call site I miss will fail to compile. Nothing changes at runtime. The preference keys, the ad unit IDs and the load callbacks all stay exactly as they are.